The shared helper class in com.facebook.appevents is called o_2, a name that says nothing about what it does. Every caller, from StickerRenderer's icon loading to the activities that show messages, inherits that opacity. It should have a descriptive name so call sites read clearly and are easier to maintain.

StickerRenderer loads its two static icons, the delete and resize drawables, through o_2.p(resId, context), and only when the fields are still null. Many other places depend on the same class. Activities call o_2.y with a string resource to report denied permissions or cancelled and failed jobs, o_2.z with a path or error, o_2.r and o_2.e in LanguageActivity, o_2.k in CropFragment to build a rounded background, and NoopDispatcher extends it. The name o_2 gives a reader no hint of any of this, so I am renaming the class to AppHelpers.

I am keeping the method names p, y, z, r, e and k unchanged. That keeps this step a pure rename with no change in behaviour, and it touches far fewer places than renaming every method at once. Because the class is referenced across the app, every import, fully qualified call and the NoopDispatcher superclass has to move to the new name together. Any place that reaches o_2 by string or reflection still needs a look. The check that matters is that the project compiles and the sticker icons still load once and are reused.